The dynamic skeletons for the server session interfaces describe argument direction and primitive typecodes with bare integers. A 1 means an in argument, a 2 means out, and 18 selects the string typecode. Comments have to explain each one, and nothing ties the numbers to the CORBA definitions they stand for. Across these generated-style classes, I want each argument's direction and primitive type to be stated by meaning, so that a reader or reviewer can check it against the IDL at a glance. The runtime behaviour must not change.

Each skeleton handles an operation the same way. It creates an NVList and one Any per parameter. It sets each Any's type, and for strings it does this with `get_primitive_tc(TCKind.from_int(18))`. It then registers the Any with `add_value` and a flag of 1 or 2. Only after that does it call `_req.arguments(_params)` and extract the in values. In this file, `userFilter` is an in string. `sessionIDs`, `owners` and `inactiveTimes` are outs, and in the second operation `sessionID` is an in UUID. The numbers are right, but they can only be checked by reading the nearby comments or knowing the spec by heart.

The standard org.omg.CORBA API already provides names for these values. `ARG_IN.value` and `ARG_OUT.value` are the argument-mode flags, and `TCKind._tk_string` is the int kind for string. The sibling classes need the same treatment: `_tk_long` in the session-control skeleton, `_tk_boolean` in the client-setting stub's return type, and the same flags in the session-admin, session-administration and server-status skeletons. I'm keeping `TCKind.from_int(...)` and feeding it the named int. I could switch to `TCKind.tk_string` directly, but keeping the existing call makes the substitution obviously value-for-value. Constructed types such as `UUIDSeqHelper.type()` already use helpers, so they stay as they are. The comments saying "Kind 18 is the CORBA string typecode" and "Flag 1 marks an in argument and 2 an out argument" can stay. They still describe the values correctly, and I'm not rewriting them as part of this change.

The main risk is a wrong mapping, such as using an out flag where an in was meant. If that happened, `arguments()` would leave the in Any empty and the extract would fail. A test should run one operation per skeleton through a local ORB, or at least assert that the named constants equal 1, 2, 18, 3 and 8. It should also confirm that in values like `userFilter` and `sessionID` arrive intact and that out sequences come back.